The pull-to-refresh container is written as if it might hold any child view, be built from code, have its header swapped, or run without a refresh handler or load-more listener. In this app none of that happens. It is always inflated from XML around a RecyclerView, gets one header from its subclass, and is always given its callbacks. All the unused generality makes the class harder to read than the job needs. I want it cut down to the way it is really used: the content is a RecyclerView, there is one XML constructor, and wrong setups fail early and loudly instead of being quietly skipped.

Today `PtrFrameLayout` keeps its content as a plain `View`. Because of that, every use has to be guarded. `mFooterRunnable` returns early if the content is not a `RecyclerView`. `onFinishInflate` attaches the load-more scroll listener only behind an `instanceof` check. `onMeasure`, `onLayout`, the offset update and `onInterceptTouchEvent` each null-check `mHeaderView` or `mContent`. The refresh start checks `mPtrHandler` for null, and `tryLoadMore` checks `mOnLoadMoreListener` for null. There are also three constructors chained together, and `setHeaderView` removes any earlier header before adding the new one.

None of these paths matter for how the widget is used. The subclass sets exactly one header in its constructor. The child in the layout is a RecyclerView. Screens set their handler and listener. So my plan is to narrow `mContent` to `RecyclerView` and cast the first non-header child to it in `onFinishInflate`. With that done, the footer runnable, the scroll listener registration, and measure, layout and offset can all use the field directly. I could keep `View` and leave the checks in place, but that keeps two code paths where one is ever used. I prefer that a layout with the wrong child fails with a ClassCastException at inflation time. A header-only pull-to-refresh that silently does nothing hides the mistake.

I am cutting the constructors down to the `(Context, AttributeSet)` one, which passes the attrs straight to `super`. This only works if nothing creates these views from code. I still need to search the project for `new PtrFrameLayout`, `new PtrClassicFrameLayout`, and the other custom views that get the same treatment. Those include `RoundImageView`, `ImageCycleView` and `AutoPollRecyclerView`. `PtrClassicFrameLayout` can then build its header inline in its one constructor, with no separate init method.

Dropping the guards makes new preconditions, and I want them stated clearly. The first is about `onFinishInflate`. If a layout has no child besides the header, `mContent` stays null and `addOnScrollListener` throws. The second is about the refresh handler. Any screen that can trigger a refresh must set `mPtrHandler` first, or `onRefreshBegin` will throw. The third is about load more. `tryLoadMore` no longer looks at `mOnLoadMoreListener`, so a screen that enables load more probably must also register a listener. I need to check every call site of the load-more enable setter against that. The fourth is about the header. `getRefreshThreshold` and the measure and layout code now assume `mHeaderView` is non-null, which holds as long as a subclass always sets it in its constructor. The fifth is about `setHeaderView`. Without the removal step it must be called exactly once, or a second header will pile up as an extra child.

The touch path keeps its meaning. `onInterceptTouchEvent` still refuses while refreshing or during a horizontal move. Only the `mContent == null` clause goes away, which is unreachable once content is required. `tryLoadMore` keeps its other conditions: enabled, not already loading, not `mNoMore`, and an adapter with items. The footer text logic in `mFooterRunnable` still applies only when the adapter is a `RecyclerAdapterWithHF`.

For tests, I would inflate a layout with a header subclass and a RecyclerView. The test should check that measure and layout place the header directly above the content at offset zero. It should also check that changing the offset moves both views by the same amount. Another test should scroll to the bottom with load more enabled and a listener set, and verify the listener fires once. It should not fire again while loading, or once `mNoMore` is set. I would also pin down the new contract. Inflating with a non-RecyclerView child should throw at inflation. Starting a refresh should call the handler's `onRefreshBegin` exactly once.